When a practice card (for example, "ka") is open and the user switches the romanization system from the menu, say to Polivanov under a Russian locale, the cards already on screen keep the old romaji. The new system only shows after leaving and reopening practice. Every visible card should follow the chosen system at once. The canvas's clear button should also start disabled until something is drawn.

Choosing a system from the menu already stores it and updates the answers list. The ViewPager behind questions_view_pager, though, keeps its already-created pages, so their ramaji_text_view still holds the old text. I need the practice screen to rebind the visible pages when the system changes, not only pages created later. Rebinding probably resets each page's drawing, and some of those DrawingViews may not have been laid out yet. In DrawingView.clear() the early return when mBitmapCanvas is null comes before mEventListener.onClear(), so the listener never hears about a clear before the first layout. The clear button's enabled state probably depends on that callback, so it can be left wrong. I'll notify the listener first, since an unlaid canvas is empty anyway, and only then return.

The new MenuTest case runs with the "ru" qualifier. It opens the second alphabet cell's text_view_1, idles, and picks action_polivanov. Then it collects every pager child's romaji and asserts that "ка" is present and "ka" is absent. In AlphabetTest I'll assert that the clear button is disabled before the first stroke.